The hall-plan test stops once the "Welcome to hall 1" notification opens. It never covers what should follow when the device walks on into h2, the destination of template t1. Three things are expected there. The notification's instance should reach the server. The conversion of t1 should be reported once the report worker finds the conversion stored for h2. The brand's daily limit of one should hold back h2's own template t2, so "Visit Wollhaus" never shows. Conversion reporting seems not to match stored conversions to notifications today. We want the journey checked end to end against the events the server receives.

Right now `hallPlanOpensOnTheVenue` runs inside `withServer`. That block hides the server, so the test can check what the app shows but not what reached the backend. The journeys I want to cover (J128–J130, J133) are judged by server-side template events, instance and conversion. So I start `ReplacementServer` on `DEFAULT_PORT` myself, keep the handle, and stop it in a `finally` block so a failed assertion does not leave the port taken. The existing steps keep running inside that try block, including the J112 "Where am I" check at the end.

The conversion not being reported probably comes from `ReportPotentialConversions`. It looks up the stored conversion by comparing `it.id` with the notification item id. The ids it gets are the notification's data, so that lookup likely finds nothing. The code then skips the entry silently, because ids with no stored conversion are skipped, not counted as failures. Matching on `it.data` should let the report worker find the conversion stored for destination h2. Other files probably need changes too, and I still need to look at how the instance worker sends the notification instance.

For the test, I move the device to 50.9472, 6.9855 and settle. Timing is the tricky part. The chain holds an ENTER for the brand's 5 seconds before it picks a template, and the workers run asynchronously. So I poll for up to 15 one-second rounds. The first six rounds always sleep and collect texts, which gets past the hold. After that, rounds sleep only while no conversion event has arrived. Each round that sleeps adds the texts shown, so a brief "Visit Wollhaus" would still be caught.

The assertions pin down three things. The server's events include "t1 instance Welcome to hall 1". They include "t1 conversion false", which shows the conversion was reported and not yet converted. None of the collected texts mention "Visit Wollhaus", which shows the day's count of one held back t2. The failure messages print the event list and the texts, so a failure shows what actually arrived.